The stock search suggestions highlight the wrong characters. When a typed query matches somewhere in the middle of an item's code or name, the accent colour is still applied to the first characters of that text, not to the part that actually matched. This misleads users about why an item was suggested. The adapter also keeps its context in a shared static field, so two adapters overwrite each other's context and an old screen can be kept alive. Highlighting should mark the matched text, each adapter should use its own context, and repeated searches should stay reliable.

Right now `getView` checks whether `getCodeNo()` or `getName()` contains `queryText`. If it does, it sets a `ForegroundColorSpan` from index 0 to `queryText.length()`. The comment even describes this: for query "ab" the first two characters are coloured. That is correct only when the match is a prefix. For a code like "x-ab", the span lands on "x-" and the real "ab" stays plain. The filter uses `contains`, not a prefix match, so mid-string matches are normal.

The fix is to start the span where the match actually begins. I'll take `indexOf(queryText)` on the same string and span from that index for `queryText.length()` characters, separately for code and name. It runs only inside the existing `contains` branch, and both calls are case-sensitive in the same way, so the index is never -1 and the end stays within the string. This colours only the first occurrence, which is enough to show why the item matched. Marking every occurrence would need a loop and does not seem worth it here. The comment needs updating to say the span starts at the first occurrence.

The `context` field is `private static`, and the constructor writes to it through the class name. Every new adapter replaces the context used by all earlier ones, and the static field keeps the last Activity reachable after it is gone. Making it an ordinary instance field, assigned with `this.context`, fixes both problems. `getView` then inflates through the instance field. The nested `ViewHolder` also reads `context` for `POSUtil.getTypeFace`. It is probably a static nested class, and if so it can no longer reach an instance field. Its constructor already receives the inflated `View`, so `view.getContext()` is the natural replacement. That is the context the row was inflated with anyway.

In the filter, `searchList.clear()` empties and reuses the same list on every query. I suspect that list is handed out through the `FilterResults` and ends up as `suggestion`. That needs a look in `publishResults`. If so, clearing it on a background filtering thread also clears what the UI is currently showing while the new results are built. Giving each filter pass a fresh `ArrayList` avoids that shared mutation. The cost is one small allocation per query.

Edge cases are mostly already covered. Blank or whitespace-only input still returns empty results, and `queryText` is still trimmed before use, so trailing spaces cannot push the highlight past the match. When the name does not contain the query, the plain name is still set as before. The `!suggestion.isEmpty() && suggestion.size() > 0` guard is redundant but harmless, so I'll leave it.

A test should check that for a code containing the query in the middle, the span starts at the match index and ends at that index plus the query length. It should check the same for the name, and that a prefix match still starts at 0. It should also confirm that two adapters built with different contexts each inflate rows with their own context. Finally, it should confirm that running a second filter does not empty the suggestion list from the previous one before new results are published.